StatsReporter counts events and reports them, but it calls a counter store and a tracker whose names are unclear: o0OO0Ooo and oO00oOO, with methods oO0O0OOo, o0O0O0OO and oOoo0ooO. It can't be read or tested against the rest of the app, which already uses SpUtils for counters elsewhere. I want it to keep doing the same thing on the project's own storage and tracking utilities: count each event type, persist the count, and report the count for the known types under their event ids. That way the counts show up where the rest of the app and the tests can see them.

Right now reportEvent and countAndReport build a key from StringCipher.decryptSecret("") plus the type or event. They read the current value through o0OO0Ooo.oO0O0OOo and write back value plus one through o0O0O0OO. For types 0, 1, 2 and 10, and for the one named event in countAndReport, they call oO00oOO.oOoo0ooO with an integer id and the new count as a string. The ids are 10624, 10622, 10623, 10621 and 10662. Those names say nothing, and it is unclear what default the read uses for a missing key.

I'll switch to SpUtils.getInt(key, 0) and SpUtils.putInt, which PushNotifier already uses for its show counts. That puts these counters in the same store and makes the zero default explicit. For reporting I'll use EventTracker.track, passing each id as a string. I keep the same numbers and the same when branches, so a type outside those four is still counted but not reported. The trailing string building stays untouched. I won't add a new wrapper of my own, because the existing utilities already cover both jobs. I still need to check that EventTracker logs under its own tag the way the test expects, and that its id parameter takes a String.

The test should clear MMKV, then call reportEvent(1) twice and reportEvent(5) once. It should check the stored counts of 2 and 1. It should also check that only two tracker logs appear, "event 10622 1" and "event 10622 2", with nothing for type 5. I'm comparing sorted log lists so the order doesn't matter. The test probably assumes decryptSecret("") yields an empty prefix, since it reads the keys as "1" and "5". I'll confirm that assumption holds before relying on it.